BaseActivity has small readability wrinkles. The screen name sent to analytics is built by concatenating an empty string with the class name. The divider-visibility listener stores its result in a throwaway local. Tidy both without changing what the screen tracks or how the divider behaves.

In onCreate, the screen name comes from "" + javaClass.simpleName.trim(). The trim already returns a String, so prepending an empty string adds nothing and only makes a reader wonder whether a null case is being guarded against. It isn't, so I pass the trimmed simple name straight to setScreenName. The hit sent afterwards and the context assignment stay as they are.

In the scroll listener, I assign the if/else expression directly to divider.visibility instead of first putting it into a local named visibility, which reads oddly next to the property of the same name. The condition, canScrollVertically(-1), and its VISIBLE/INVISIBLE outcomes stay identical. Alongside this I rename the inflated title bar in WebViewActivity from inflate to titleBar. None of this changes behaviour, so a test needs only to confirm the screen name equals the simple class name and the divider still toggles at the top.